Many activities that mark entries in the shared look-state list as viewed cast every element they read back to LookState. In this activity the loaded search result is also force-cast to QueryResult<Map<String, Object>>. These casts clutter the code, raise unchecked-cast warnings, and hide the element type of the shared list. They also turn type mistakes into runtime failures instead of compile errors. The code should read and compile cleanly without these redundant casts or the import that only they need. Behaviour must stay exactly the same: every entry whose id matches is still marked as looked at.

When an item is tapped, this activity loops over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState, compares getId() with the id taken from the row's "ID" value, and calls setLook(true) on every match. Earlier, the background loader casts the result of JsonLoader.getLoader(...).transform1(QueryResultTransformer.getInstance()) to QueryResult<Map<String, Object>>. Those casts only make sense if the accessor hands back an untyped list and transform1 returns something loosely typed. The import of LookState exists only to support the element casts.

I want to rely on the declared types instead. Once the list accessor returns a list of LookState, probably declared that way in the application class, getId() and setLook() can be called directly on each element. Likewise, if transform1's return type already carries the QueryResult type, the assignment needs no cast. I still need to confirm both signatures before dropping the casts, because otherwise the file will not compile. I deliberately keep the indexed loop and the "mark every match, not just the first" behaviour rather than turning it into an enhanced for loop or a lookup that stops early. That keeps the change purely about typing. It also avoids any risk of altering which entries get flagged, for example when duplicate ids sit in the list.

The same loop pattern appears across many activities, including PingJiaKeFuActivity, MyCollectActivity, PaiHangBang_Activity, SearchBianHaoList, NearbyBaoMuActivity, MyLiuLanLiShi_Activity and OtherAuntDetailActivity. All of them need the same treatment, and their now-unused LookState imports should go too. Behaviour should not change, so a check should pin down two things. After opening details for an id, every list entry with that id reports looked as true and the others stay untouched. The search load still fills the list when data comes back.